On the login screen, the role selector behaves wrongly. Tapping the area labeled for the manager, student, or teacher role acts on a different role's area, so users cannot reliably choose the role they mean. Each role area should respond as its own role, so the login request carries the role the user actually picked.

The layout fields are bound to the wrong views. managerLayout is looked up from relative_fortencher, studentLayout from relative_formanger, and teacherLayout from relative_forstudent. The checkbox lookups next to them are paired by name: teacherCheckBox with checkbox_fortencher, managerCheckBox with checkbox_formanger. So whatever handles taps on managerLayout is really reacting to the teacher row, and the other two are rotated in the same way. The fix is to bind each field to the ID that matches its name. I could instead leave the fields as they are and swap the logic in the click handler. That would keep names that say one thing and do another, so I am correcting the bindings.

While I am here, the login method's boolean parameter is named teacher, yet when it is true the role is "0". When neither the teacher nor the manager checkbox is checked, false gives "5". The call sites and the other branches suggest "0" is the student role, so I am renaming it to asStudent to match. Its behavior stays the same. I should still check the callers and the click listener for any mapping that was tuned to the old rotated bindings. A test should tap each role area and confirm that the matching checkbox toggles and that the right role value is sent.